When a bulk action such as an approval finishes on a list in selection mode, the list gets no word of what happened. Handled rows keep their old state and stay selected, and a failed action gives the user no message. After a bulk action, handled rows should show their new state, only unhandled rows should stay selected, and failures should be reported to the user.

The new bulk action bar reports back through two callbacks. One passes the action name with the ids still selected, and the other passes an error message. The list fragment has nothing to wire these to yet, so I'm adding a completion handler and a failure handler. On completion I take the handled rows to be the current selectedIDs minus the remaining ids. I pass those to mListPresenter.applyMultiSelectApprovalResult so the rows take their new state, then set selectedIDs to a copy of the remaining ids. After that I call onSelectionChanged so the count and bottom bar update, and notify the cursor adapter so the rows redraw.

I copy the remaining list rather than keeping the caller's reference, so later edits on either side don't leak across. An empty remainder is handled by the bar, which clears the selection itself. I still need to check that applyMultiSelectApprovalResult exists on the presenter. For failures, a long Toast is enough. A test should check that only the ids missing from the remainder count as handled and that the selection shrinks to exactly the remainder.